When an article is opened from a notice, the app knows only the article's id. The single-article page then shows an empty author and empty text. It should fetch the article from the server, show its author and content in the header, and still accept comments on it.

The Constants class holds the comment endpoints (COMMENT_LIST, COMMENT_HOT_LIST, COMMENT_REPLIES), but it has no URL for fetching a single article by id. Today SingleArticleFragment fills the header once in onCreateView from the Article it was given. If that Article carries only an id, the user name falls back to "" and the content stays empty, because nothing ever loads the rest. I am adding an ARTICLE_DETAIL format string next to the other comment URLs, built from the same base and taking article_id.

The fragment treats a null article.user as the sign that it holds only an id. In that case load() requests the detail first and merges the result into the existing article. It keeps references to the header views so a shared helper can refresh them, and it passes the updated article to the adapter. On a failed request the header stays as it is.

The callback must check isAdded() so a late response does not touch a detached fragment. The helper must also handle a missing header, since a comment-detail page has none. A test should open an article by id and expect its content and author to appear, then post a comment and check that it lands.